The Utils helpers that write a value into an input field, or a min–max range into a label, are called getValue and getValueRange. They share a name with the real getter getValue(String), which returns a string. That makes the grid, store and AC parameter fragments misleading to read. A call that fills a view looks like a read. These view-writing helpers need setter-style names so each call site says what it does.

Right now Utils has a getValue that takes a view and a value and fills the view, such as etPowerLimit or the feature EditTexts. A getValueRange fills range labels like tvPowerLimitRange and tvFactorRange from a min and a max. Next to them sits Utils.getValue(String), which really returns a string and feeds pfvalue and the tvPvMode text. The overload means that in the power-control fragment, a line that fills a view and a line that reads a value look nearly the same. That invites mistakes. I rename the view-writing forms to setValue and setValueRange. The string getter keeps its name.

This is a pure rename, so behavior must not change. The arguments stay the same. The data-initializing dialog, the reactive-mode sign handling and the createTime distance check are untouched. I could deprecate the old names behind wrappers. But the callers are all in-project, and keeping the old names alive would preserve the confusion I want gone. So I update every caller in the same change: this fragment, the store and AC power-control fragments, and the AC and store characteristic-parameter fragments, plus any others a project-wide search turns up. The build is the main check. A light UI test can pin down that the power-limit field and its range label still show the values from regulationParam.